The mapping collector in app.flow9 reads several responses and sources through types that do not match what its callers actually fetch or pass. This affects the course transfer contract kinds (exclusive offers, order requested, steps and summary), the notification kind, the assignment modal list, the discipline kind and the lesson section list. As a result these branches do not line up with the real query data and sources and cannot map anything. Each kind should read the query and source its caller really provides and emit the mapped model, so those screens get their data.

Today MappingCollector casts each response's data to a small set of query types and walks placeholder paths on them. For the contract kinds these are ContractItemsQueryData, ContractOrderQueryData, ContractStepQueryData and ContractSummaryQueryData, read as data.result.items, data.result.fragment and data.result.summary.fragment. The notification kind casts to graphql.NotificationQueryData and reads data.notification.fragments.fragment. The steps kind takes a StepMapperSource's mapper. None of these match what the callers run. The contract kinds are fed by the course transfer queries that carry the error codes CT_EXC_001, CT_ORD_001, CT_STP_001 and CT_SUM_001. Kind 23 is fed by the ListNotificationsByIdV3 query that LoadRemoteContentUseCase runs.

The fix is to point each import at the real generated type and walk its real shape. Offers come from exclusiveOffers.offers, each item's newInternalTransferExclusiveOffersFields. The order comes from orderRequested.requestFields and the steps from steps.stepsFields. The summary comes from getNewInternalTransferSummary.summaryCard.summaryCardFields. The notification comes from listNotificationsByIdV3.fragments.notificationCreativeField. I keep the old local names as import aliases, for example GetNewInternalTransferExclusiveOffersData as ContractItemsQueryData and AddressMapping as AddressAdapter. That way the when branches keep their casts, and the change stays limited to the paths that really differ. Renaming every use through the file would be more churn for no gain. I add comments next to the aliases naming the request each one belongs to, because the aliased names no longer say it.

The steps source is really a pair, app.model.pair.PairHolder, whose second element maps the step fields. So StepMapperSource becomes an alias for it, and the branch reads .second instead of .mapper.

Several smaller mismatches are in the same file. The assignment branch calls the static AssignmentResponseMapper.map. The mapper the caller hands in is event, so the modal list comes from event.accept(model, AssignmentConfig). The discipline branch calls mapper.toModel(entity), but that mapper is a two-argument mapper, so it becomes map(entity, null). The lesson section list reads quareTec.contents, while the entity's field is lessonSections. I also import app.mapping.mapAll, as the TransformingCollector side does, so the list helpers resolve consistently. Whether this file ends up calling it still needs a check.

The notification branch needs the most care. The existing comment and code use the store's policy for response to entity and its mapper for entity to model, and that is backwards. With the real store, the mapper turns the response into a NotificationModelEntity and the policy turns that entity into the model. If I only fix the data path, the casts would fail at the entity step, so I swap the roles and fix both the import-side comment and the inline comment. The null-data paths stay as they are: the contract kinds still emit nothing when data is null, and the notification kind still emits a null notification.

Tests should feed each contract kind a response of the real query type and check that the emitted value is the source mapper's output for the exact fragment: the offers list, requestFields, stepsFields (through the pair's second) and summaryCardFields. For kind 23, a test should check that the mapper runs first and the policy second, and that the policy's result is emitted. A response with null data should emit a null notification. The assignment, discipline and lesson-section branches each need one case proving they use the injected mapper and the lessonSections field.